After a user logs in from the person tab, the app restarts the main screen and the earlier one is destroyed. If the user then posts a comment, the "comment posted" broadcast probably still reaches that dead main screen, which can crash or act on torn-down views. Only live screens should react to the broadcast, and posting a comment should end cleanly with the "评论成功" toast.

Today `logsInFromThePersonTab` builds `MainActivity` and keeps only the activity itself. After login the app starts a fresh main screen, and the test's comment says that one clears the task. Robolectric does not tear down the old instance when a CLEAR_TASK intent starts, so the test never shows what happens to the first screen afterwards. To reproduce the real lifecycle, I keep the `ActivityController` and call `destroy()` on it myself once the new screen is checked. Then I open `CommentActivity` with extras "id" "1" and "works_id" "201", type "加油" into `et_content`, and click `btn_send`. That fires the comment flow and its broadcast. The likely cause is a receiver that the main screen, or a fragment inside it, registers but never unregisters when it is destroyed. The destroyed instance then handles the broadcast against views and state that are gone.

The production fix belongs in whichever component registers that receiver, and I still need to find exactly where. Registration should be paired with unregistration in the matching teardown callback. I could guard `onReceive` with an `isFinishing` or destroyed check instead, but that would still leak the activity and only hide the symptom, so I prefer to unregister. The test should wait until `ShadowToast` shows "评论成功" and then `drain()` the pending work, so that a crash from a stale receiver would surface during this test rather than pass quietly.